The collapse/expand indicator on property sections in the combo content provider shows text where it should show icons. The resource key for the collapsed or expanded properties image is looked up as a string and set as the section's label. Each section should show the proper collapsed and expanded images, as other image-driven widgets do.

Right now the constructor calls `addSection` for the node's label and then sets the returned panel's text and expanded text. It fills them with `ReportingCorePlugin.getResource` on the names of `RefreshImageKey.COLLAPSED_PROPERTIES` and `EXPANDED_PROPERTIES`. Those keys name images, not strings. So the section header ends up with whatever the resource lookup returns for an image key, and the header caption given to `addSection` is probably overwritten too. The fix is to treat the keys as images. I'll set the panel's normal image from `getImage` on the collapsed key and its selected image from `getImage` on the expanded key. The plugin's icon path logic turns a bare key into icons/<lower-case key>.gif. The text stays as the node's label.

Before relying on this, I need to check that the section panel type really exposes `setNormalImage` and `setSelectedImage`, and what `getImage` returns when the gif file is missing. The listener registration and the `openNodes` expansion check do not change. A test should confirm that a created section keeps the node's label as its text and carries non-null collapsed and expanded images.